Two home tests, HomeTabTest and ServerRoutesTest, each carry their own copy of the same block. It stops the home ad slider's auto-cycle and waits until it can be put on a given slide. The order tests also repeat the steps that open the main screen's 订单 tab. These copies should live once in the shared test bases, so tests stay short and any fix lands in one place.

Today HomeTabTest and ServerRoutesTest each do the same slider steps. They find R.id.slider_ad on MainActivity and call stopAutoCycle. Then they poll through waitFor, for up to 10000, calling setCurrentPosition(1), and treat an IllegalStateException as "slides not loaded yet", since the slides arrive on their own request. I'll move this into HomeTestCase as a static helper that takes the activity and a position and returns the SliderLayout. Callers can then read getCurrentSlider() or click it directly. Retrying on IllegalStateException stays inside the helper, and that behaviour has to be kept.

Because the helper takes a position argument, it also covers slides other than 1. HomeTestCase needs the SliderLayout import, and ServerRoutesTest drops its own. In the order package the same idea applies. OrderSteps gets a helper that opens the order tab and waits until mrv_new_order has rows. That lets ServiceCodeTest and OrderTabTest drop their setup and unused imports. OrderTabTest keeps only its own tv_nopay_num visibility wait, though the shared wait now also requires a non-empty adapter. The existing tests should keep passing unchanged in what they assert.